When a video answer is tapped, the click handler turns the answer's community id into an integer for the media screen. It does this through an opaque helper, lv.k_2.m0, whose name says nothing about what it does. The handler should use a clearly named, standard "parse to Int, or null" conversion, so readers can follow how the community id reaches the media screen.

Right now VideoClickListener opens the media screen with type 4 and builds MediaExtras. The community id comes from lanvofenAnswerViewData.communityId() and goes through lv.k_2.m0 when it is non-null; otherwise the id passed is null. The result is passed to communityId(), which takes a nullable Integer, so m0 probably behaves like Kotlin's toIntOrNull. The name gives no hint of that, and I would need to check it before relying on that reading. I plan to call StringsKt.toIntOrNull and import kotlin.text.StringsKt. The file already leans on Kotlin stdlib helpers such as CollectionsKt and Intrinsics, so this fits the existing style better than hand-written Integer.parseInt with a try/catch, which would need its own code to handle overflow and bad input.

The same helper shows up in the GIF and base answer listeners and in ObserveChatroomChanges, so those should switch too, to keep the parsing the same everywhere. A test should pin down what happens at the edges: a numeric community id reaches MediaExtras as that integer, while a non-numeric, empty or overflowing id ends up as null and the video still opens.